Failure callbacks for network requests across the live-streaming code name their error parameter inconsistently: `i` in some places, `e` in others. That makes the code harder to read and the error logging less clear. Every `onFailure` override should name the parameter the same descriptive way, with no change in behaviour.

In this presenter, two anonymous callbacks override `onFailure(int i)`. One is the heartbeat callback, which passes the value on to `handleHeartbeatRetry`. The other is the pre-stop heartbeat callback, which calls `super.onFailure` and logs "before stop heart beat fail". Elsewhere, `WatcherModeratorManager` uses `e`, which reads like an exception, and `PKAcceptDialog` uses `i`. The value is an integer error code, so I rename the parameter to `errorCode` everywhere. An annotation or a wrapper type is not needed just to make the name clear.

This is only a rename of a local parameter. The Java signature stays `onFailure(int)`, so the overrides still match, and the calls to `super.onFailure` and the heartbeat retry path behave the same. I need to update every use inside each body, including the string concatenation in the log calls. Other callbacks in files I have not opened probably need the same treatment. A compile check is enough here, since there is no runtime behaviour to pin down.